On the income detail screen, a refresh that loads new records for the same set of days leaves the gallery showing the old data. The day that ends up selected should show its updated records after every refresh, not only when the first day's date changes.

Right now the load callback compares the old `dayList` with the freshly loaded items. It rebuilds `IncomeDetailMenuAdapter` and sets it on the gallery only when the old list is empty or the first day's date differs. If the dates match, the gallery keeps its current adapter untouched. The selection logic that follows (jumping to the last day when `selectedIndex` is -1) then works against a view that never learned the records changed. So a refresh inside the same date window shows stale entries for the selected day.

The simplest fix is to call `setAdapter` with the existing `refresher.activity.adapter` in the unchanged case too. That makes the gallery re-bind its views, so selecting the day below shows the new records. I'm keeping the rebuild-plus-`invalidate` path as it is for changed dates. The adapter probably wraps the same `dayList` reference, but whether that list is updated in place still needs a look. A test should load a refresh with the same first date but different records and assert that the selected day shows the new ones.